The track-info flow in the Audio230338 activity relies on four small helper classes: two callbacks and two runnables. Their names are just the activity name with a dollar sign and a number (16 to 19). Those names say nothing about what each class does. Reading the fetch path, or the comments that refer to these classes by number, means opening every one to learn its job. I want each helper to have a descriptive name that states its role, with all uses and comments updated to match. Track-info behaviour should stay exactly as it is.

When a track-info dialog is prepared, the activity reads pendingTrackItem once and branches on it. For a live item whose URL passes isUrlNew, it builds a StreamMetadataTask around an Audio230338$16 callback. For other items it builds an Audio230338$17 listener. A remote file feeds that listener to a FileInfoTask. An asset is opened through an AssetFileDescriptor. If opening the asset throws IOException, the task and item are cleared and an Audio230338$18 runnable is posted. If there is no pending item at all, Audio230338$19 is posted. The numbered names make this flow hard to follow, and the inline comments repeat the numbers ("$18 is posted", "$19 is posted"), so the comments explain nothing either.

Each class's doc comment already states its role, so I take the names from those. $16 forwards stream track info and records URLs whose download reported a failure code, so it becomes Audio230338TrackCallback. $17 fills the track fields and shows dialog 2, so it becomes Audio230338TrackInfoListener. $18 shows info built only from title and description, so it becomes Audio230338ShowTrackInfoRunnable. $19 closes dialog 3 and shows the error, so it becomes Audio230338TrackInfoErrorRunnable. I keep them as separate package-private classes rather than folding them into anonymous or inner classes inside the activity. A pure rename keeps every class body, every field (activity and item), every constructor signature and every implemented interface identical. It also keeps the change easy to review.

Each class moves to a file that matches its new name. In the activity I update the four construction sites and the two comments that named $18 and $19. The handler null checks and the order of field clearing stay as they are. I still need to search the rest of the project for other references to the old names, such as other call sites, reflection, or keep rules. Nothing in this method suggests any, but a leftover reference would only show up at build time or at run time.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A test should confirm that each path still uses the right helper. A new live URL goes through the stream callback. A remote file and an asset both go through the track-info listener. An asset that fails to open posts the title-only runnable and clears pendingTrackItem. A missing pending item posts the error runnable.